The order-tracking presenter's request chain does not match how the other order presenters wire the shared error-resume function and the scheduler provider, so it probably won't build against them. Tracking should load driver positions and report failures the same way the other order screens do.

Right now `loadTracking` passes `SingleResumeFunc()` to `compose` and calls `schedulerProvider.ui()` and `schedulerProvider.io()`. The order-details presenter already passes `SingleResumeFunc` to `onErrorResumeNext`, so it is probably an error-resume function, not a transformer. The other presenters are moving to the `uiScheduler` and `ioScheduler` properties. I'll bring tracking into line with them: `onErrorResumeNext(SingleResumeFunc())`, `observeOn(uiScheduler)`, `subscribeOn(ioScheduler)`. The ratings presenter gets the same fix. In the pay-success and checkout presenters the chain calls have unclear short names, and those become the plain `onErrorResumeNext`, `observeOn`, `subscribeOn` and `subscribe`.

The chain keeps its order, and `subscribeOn` still applies to the source wherever it sits. The observer and the spinner handling stay as they are. A test should use an immediate scheduler provider and check two things. A successful fetch delivers the tracking list and stops the spinner. A failing fetch reaches the observer's error path and also stops it.